The work-item activity item code builds its layout params with bare numbers such as -2 to mean wrap-content. Readers have to remember what those numbers stand for, and a comment elsewhere even has to explain them. The code should say its sizing intent by name and behave exactly as it does now, so it is easier to read and review.

In WorkItemActivityItemDefinition there are three places that create ViewGroup.MarginLayoutParams(-2, -2). The first is for the member display-name text view, which gets a 4dp left margin. The other two are for the views added to the flexbox on either side of the "→" arrow, which get an 8dp right or left margin. The -2 is the framework's WRAP_CONTENT value, so nothing is broken. The trouble is readability. The same habit shows up in FlowPropertyItemViewModel, where a comment has to spell out that -1 means MATCH_PARENT, so I am cleaning up both places together.

I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT. I will not add a local helper or constant. The framework name is the standard one and is already clear, and a helper would only hide it. The margins, the also/apply scoping and the order of the views all stay the same, so the layout does not change. There is nothing to add as a test apart from checking that it builds. If anything, a screenshot or layout test of the activity item should show the same output as before.